HomeworkEvent's event types are referenced through the nested enum HomeworkEvent.Type2. The name is unclear and hard to read wherever events are posted or matched. Every call site should use a single clearly named type enum so the event code reads consistently across activities, fragments and adapters.

In BaseCategoryTabActivity's page-selected handler, switching question boxes saves the box id and category id to SpStorage. It then posts a HomeworkEvent built with HomeworkEvent.Type2.ON_SWITCH_QUESTION_BOX. The same Type2 qualifier shows up everywhere HomeworkEvent is posted or compared, in BaseCategoryTabFragment, the WelsaNex screens, the answer-card adapters and elsewhere. I want the enum referred to as HomeworkEvent.Type. The change is purely about naming: constant names such as ON_SWITCH_QUESTION_BOX and UPDATE_CHAPTER_ENERGY stay as they are, and so does the posting logic. An alias or second enum would leave two spellings in circulation, so every reference moves to Type in one go.

Because call sites compare event.type with == and ===, and use Kotlin when branches, a call site still pointing at the old enum would probably fail to compile. If it compiled, it would silently never match. That is why every reference has to change together, including ones in files I am not editing here. I still need to check the declaration inside HomeworkEvent and the type of its type field. A test should post ON_SWITCH_QUESTION_BOX on a page switch and confirm that subscribers matching on HomeworkEvent.Type receive it.